ResourceFactoryImpl_Factory declares itself, its fifteen provider fields, its constructor and create() against a type written as inject.Provider. That qualified name is unclear, and it probably does not resolve to the standard javax.inject.Provider interface that Dagger components pass around. Until it does, the factory cannot be wired into the injection graph or handed to code that expects a javax.inject.Provider. The factory should be typed against javax.inject.Provider throughout. Its constructor argument order, the per-call construction of ResourceFactoryImpl, and its public entry points should stay the same.

Right now ResourceFactoryImpl_Factory says it implements inject.Provider<ResourceFactoryImpl>. It holds fifteen fields typed inject.Provider<…>: one FileSystem source, six File sources for the factory, feed media, fb media, city cards, factory thumbs and feed thumbs folders, and eight String sources for the feed, city card and static URL prefixes. Both the constructor and the static create() take those fifteen in the same order, and create() just forwards them. The class comment says every get() builds a new ResourceFactoryImpl with nothing cached. None of that behaviour is wrong. The problem is the type itself.

The file has no import for inject.Provider. It only imports FileSystem, DaggerGenerated and File, so the name relies on a package literally called inject. Where that comes from is unclear. It is probably not the javax.inject.Provider interface that Dagger's generated components construct and consume. If so, the factory either fails to compile or cannot be passed where a javax.inject.Provider is expected, and the whole ResourceFactoryImpl binding breaks. The sibling factories for ZippedWebPageFactoryImpl, FileDownloadJobFactoryImpl and ImageDecoder have the same defect under a different unclear name, z5.a_2. ImageDecoder also types its resourceManager dependency as an unclear i4.c_2, which needs to become EventBus. So this is one consistent fix across the generated factories, and this file is one piece of it.

I'll import javax.inject.Provider and use the simple name Provider for the implemented interface, every field, every constructor parameter and every create() parameter. That matches how the sibling factories are being fixed, and it keeps the long parameter lists readable. Spelling out javax.inject.Provider fifteen times in each signature would work but clutters an already dense list. A local interface named Provider would defeat the purpose, since components need the real javax type. I am changing types only, not structure. Nothing needs to be added to get(), and the class stays final and marked @DaggerGenerated.

The main hazard is positional. As the constructor comment says, swapping two File providers or two String providers still compiles but quietly wires the wrong folder or URL prefix. While I retype each parameter I must not reorder anything, and the forwarding call in create() must keep passing fileManagerProvider, the six paths, and then the eight URLs in exactly the order it does now. The same care applies to FileDownloadJobFactoryImpl_Factory, whose comment notes that internetAvailable comes second in constructor order. It also applies to ImageDecoder_Factory, where the queue must be the one marked IMAGE_DECODER_QUEUE. Those orderings stay as they are.

Beyond these factories, the component code that calls create() probably already hands over javax.inject.Provider instances, or it will need the same retyping. Any other generated factory still naming inject.Provider, z5.a_2 or i4.c_2 needs a look too. I also need to confirm that ImageDecoder's constructor really takes EventBus for its resourceManager parameter, so that newInstance lines up.

A test should build ResourceFactoryImpl_Factory through create() with fifteen distinct stub providers that each return a recognisable File or String. It should then check that each value reaches the matching ResourceFactoryImpl constructor parameter, which pins the order the comment warns about. It should also assign the factory to a javax.inject.Provider<ResourceFactoryImpl> variable, so the interface type is checked at compile time. Finally it should call get() twice and assert two distinct instances come back, matching the documented no-caching behaviour.